The Google map view no longer builds against the current map, fragment and GUI base-class APIs. It calls map, marker, marker-option and fragment-transaction methods through short, unclear names that these libraries do not expose. Its lifecycle, member-lookup and child-listing overrides also no longer match what the base GUI class declares. The view must compile again while behaving exactly as before: it fits the camera, honours the my-location setting, shows marker titles and snippets, replaces markers without duplicates, and attaches and detaches its map fragment as the page appears and disappears.

Right now the view talks to `GoogleMap`, `Marker`, `MarkerOptions` and `FragmentTransaction` through one-letter methods. I don't know where these names come from, but they do not exist on these types. The map calls are `a(myLocationEnabled)`, `b(mapUpdate)` on the animate branch and `a(mapUpdate)` otherwise. Markers use `a()`, and the marker options use `a(...)` for the info text and `b(...)` for the label. The fragment manager's `a()` hands back a transaction, which then receives `a(containerId, mapFragment)` and `b()` on appear, and `a(mapFragment)` and `d()` on disappear. The GUI overrides also fail: the base class now expects `doInit`, `select` returning `led.util.Bindings.ActionResult`, and `children`, not `init`, `resolveMember` and `getChildren`.

The fix is to translate each call into the published method it clearly stands for, judged by its argument types and where it is used. The inner `a(boolean)` after `refreshMarkers()` becomes `setMyLocationEnabled`. In the bounds fit, the `animate` branch becomes `animateCamera` and the else branch `moveCamera`. Each marker `a()` that is followed by removal from `markers`, or by re-adding in `refreshMarkers`, becomes `remove()`. On the options, the info text becomes `snippet` and the label becomes `title`, and both keep their left-to-right mark prefix. For transactions, the opener is `beginTransaction`, the two-argument call is `add`, and the one-argument call on disappear is `remove`.

The commits need the most care. On appear, `b()` is a plain `commit`. On `DID_DISAPPEAR`, `d()` is `commitAllowingStateLoss`. That fits, because the page may already have saved its state by the time it disappears, and a plain commit there could throw. I will keep the two different calls rather than using one for both. The `Thread.sleep(0L)` after adding, and the reset of `cameraMoved` on disappear, stay as they are.

I could try to wrap the odd names in a helper layer and leave the call sites alone. But the libraries will not resolve those names at all, so naming the real methods directly is the only thing that compiles and reads clearly. For the base-class overrides I follow the same renames the other GUI classes are taking: `doInit` calling `super.doInit` and then `registerSelf()`, and `select` returning `led.util.Bindings.Binding.empty()` fully qualified. That way the import for the old binding package no longer matters. `children` still returns an empty list.

The riskiest mistake would be swapping pairs that share the same argument shape: title with snippet, animate with move, or the two commit variants. A check should confirm that a marker's title is the label and its snippet is the info, each prefixed with `\u200E`. It should confirm that `refreshMarkers` leaves exactly one marker per entry, and that the camera animates only when `animate` is true. Appearing should add the fragment when it is not yet added, disappearing should remove it, and `cameraMoved` should be false afterward so the next appearance refits the bounds. Beyond that, the view has to compile against the base class's `doInit`, `select` and `children` signatures.